The Part 021 tests for the EV (evidences and evidence requirements) module cover EV.GET.CYCLED.DATE, EV.EVIDENCE.REQUIREMENT validation and the requirement-details enquiry. They do not cover EV.GET.SCHEDULED.ACTIVITIES or the SELECT step of the EV.SERVICE.PROCESS service, so a regression in either would go unnoticed. Both should be checked as they actually run. The API should return the activities due on a given date, overdue first, then pre-notice, then update. The SELECT should put every next-activity key on the job list. The class description should also be updated to list the two new areas.

The test class runs APIs through RunSupport.run, the same way bin/run does. It CALLs routines by BASIC name on a jSession whose commons the test sets. EV.GET.SCHEDULED.ACTIVITIES and the service EV.SERVICE.PROCESS are not exercised yet. I am adding one test for each and updating the class Javadoc to list them. No production code changes here.

For the scheduled activities, I write one F.EV.SCHEDULED.ACTIVITY record keyed REQUIREMENT-EVRS1. It gets four value-marked activities in a deliberately mixed order: an update schedule, a pre-notice, and two overdues. Their dates are 20240110 three times and 20240301 once, and the next run date is 20240110. The overdue on KYC is the one dated 20240301, so it must not come back. The expected output is the ADDR overdue, then the KYC pre-notice, then the KYC update, joined by field marks. Ordering them unsorted in the record shows that the routine orders by activity type rather than by record position.

The routine's result is read from the third line of the run output (index 2). That is probably the first output argument, with the key and date taking the first two positions. I should confirm this against how RunSupport.run prints arguments before relying on it. I also want a negative case. Running for 20240111, which is not the next run date, should give an empty third line. That does not pin down whether the routine gates on the record's next run date or just filters entries by date, since no entry is dated 20240111.

The service is harder. Its LOAD calls AA.LOAD.COB.COMMON, which is not installed, so I cannot run LOAD. Running the whole service through bin/run would fail for the same reason. The alternative is to skip LOAD and set, by hand, the common that LOAD hands on. That means setting FN.EV.NEXT.ACTIVITY in the EV.FRAMEWORK.COMMON named common to the file name F.EV.NEXT.ACTIVITY, then calling EV.SERVICE.PROCESS.SELECT directly. I should check that this is the only common the SELECT reads. If it uses others, the test must set those too.

For the SELECT check, I create two F.EV.NEXT.ACTIVITY records with empty contents: E1-20240301 and REQUIREMENT-EVRS1-20240110. After the SELECT, I read entries 1 and 2 under F.JOB.LIST in the data folder. The order in which the select returns keys is not something I want to depend on, so I collect the values into a TreeSet and compare the sorted set. Reading exactly the entries named 1 and 2 assumes the job list is numbered from 1. That is probably how the list writer works, but it is worth confirming.

An edge worth noting: the data folder may be shared between tests. If earlier tests leave extra next-activity records, the SELECT could write more entries than the two I read. Only 1 and 2 are read, so with extra entries the assertion on the sorted pair could fail. I should confirm that RunSupport.dataFolder gives each test a fresh folder.